The Bluetooth message codes, such as 502 for the remembered FM frequency, appear as bare numbers across the protocol parser, the push-info code and several activities. This makes the meaning of each code unclear. It also lets the sender and the receivers drift apart. Each code should have one named, shared definition that every place uses.

In GuideFMSetActivity, onDataGet switches on the literal 502. It reads bytes 3 and 4 as hex text, so "0964" becomes 96.4, and an empty string keeps 87.5. The handler also matches what == 502, both for the Float message and for the bare message from onConnectChange. The same number is repeated in BCFMSetActivity, and BluetoothProtocolNew assigns literals like 507, 103, 201 and 501 to dataStatus. Nothing connects these copies, so a typo or a renumbering in one place quietly breaks the match. I am referencing the shared constant BCConstant.FM_EMPTY instead of declaring a local constant per activity, because the value crosses from the protocol layer into several screens.

The value must stay 502, because this is a rename and not a renumbering. I am leaving other literals, such as 902 in the other activities, for now. The comments that still cite 502 remain accurate. A test should confirm that the constants keep their old numeric values. It should also check that a 502 payload still moves the dial to the parsed frequency, with the 87.5 fallback on empty text.